The backing fields of the IFC4 entity classes all carry a "private" prefix: privateParentProfile, privateOperator, privateLabel, and the same pattern in IfcZone4, IfcCurveStyleFont4, IfcWindowType4, IfcWorkControl4 and others. The prefix repeats the access modifier and adds nothing. It makes the classes harder to read, and the field names no longer line up with the accessor and attribute names they back, such as getParentProfile and ParentProfile. Each field should be named after its attribute in camelCase. The public API, attribute order and behaviour must stay exactly as they are.

In IfcDerivedProfileDef4 there are three private backing fields: privateParentProfile, privateOperator and privateLabel. The getters and setters, annotated with @Order from 2 through 7, read and write them directly. getOperatorRef at @Order(1) returns the operator through the interface type ICartesianTransformationOperator2D. A class comment explains that the interface accessors take Orders 0 and 1, so the attribute accessors start at 2. The same prefixing shows up across the other IFC4 classes I am touching. It is purely a naming convention. The accessors already carry the meaningful names.

I am renaming each field to the lower-camel form of its accessor: parentProfile, operator, label. I am not adding a "m_" or underscore style, because plain attribute names match the getters and read naturally with the explicit this. qualifier the file already uses. I keep the accessors, their annotations and the @Order values exactly as they are. Any serialization or reflection that walks the annotated methods by order then sees no difference. The one thing I need to check is whether anything finds these fields reflectively by name, for example a reader keyed on "privateLabel". If it does, the rename changes behaviour. I probably expect the attribute machinery to work through the annotated methods, but I need to confirm that by searching for the old names as string literals.

getOperatorRef does not read the operator field directly. Its body does not have to refer to the renamed field for the class to compile. The field name "operator" is legal in Java. There is no local or parameter shadowing: the setters use "value" and the getters qualify with this. Since the fields are private, no subclass or other class can reference them directly, so each file's rename is self-contained. The sibling files (IfcZone4, IfcCurveStyleFont4, IfcWindowType4, IfcWorkControl4 and the rest) get the same mechanical treatment.

Tests should pin down that behaviour does not change. A value set through setParentProfile, setOperator or setLabel is returned unchanged by its getter. getOperatorRef returns the same object as getOperator. Every field reads null until it is set. Reading and writing an IFC4 model that contains a derived profile should produce the same output before and after the rename.